On the consultation list and the pact/appointment list, two things go wrong. If the first load fails, the list can never be pulled to retry. When pull-up loads the next page, the list jumps away from where the user had scrolled. Pulling should work again after a failure, and pull-up should keep the user's scroll position.

Today the handler's REFRESH_CONSULT_LIST_TAG branch calls notifyDataSetChanged and then builds a fresh ConsultAdapter over the same consults list and sets it on consultListView. Setting a new adapter resets the ListView, so after a pull-up the scroll position is lost. The adapter already wraps the shared list, so notifyDataSetChanged alone is enough, and I'll drop the re-creation. The list probably starts in DISABLED mode, as MyPactPage does. Only the success path sets the mode, so when the first request fails the user is stuck and cannot pull to retry.

In the error listener, after stepping page back, I'll set the mode the same way the success path does. That means PULL_FROM_START when page >= pageSize, otherwise BOTH. MyPactPage needs the same two fixes. A test should make both first loads fail, then pull down to retry and get 10 rows. It should then scroll, pull up to 11 rows, and check that getFirstVisiblePosition is unchanged.